The UI tests set up the signed-in woman and her partners in two different ways. Partners take their question answers as arguments. The woman has her answers filled in by a private helper that is copied into both FrogTest and MatchesTest. Giving both sides the same way to state their answers would remove that duplication and keep the test setup easy to read.

Right now Server.me(nickname) only registers the woman of 30 in Munich and sets the partner age for the run. Server.partner(nickname, answers...) registers a man of that age and then answers questions 1.. in order. Because me cannot take answers, FrogTest and MatchesTest each keep their own private me helper that loops over questions 1 to 3 with answer 3. That duplication exists only because of this gap.

I'll give me the same varargs answers parameter that partner has. I'll also pull the answering loop into one private helper that both me and partner use, so the two share a single path. With no answers, me still just registers, so existing calls to Server.me(nickname) keep working. The two test classes drop their helpers and call Server.me(nick, 3, 3, 3) directly. The tests should show that the match percentages and the list contents stay the same as before.